The class that LoadFileSizeTask takes as its first argument is named ContentLengthParser, but it parses nothing: it only carries the Context used to open the database. The name misleads readers, and so does MediaInfoParser's field calling it a lazy database holder. Rename it so it says what it is, and update every call site, the test included, so the build keeps compiling.

ContentLengthParser is a one-line class that only wraps a Context. Its own doc comment says LoadFileSizeTask uses that Context to open the database. Content length actually comes from okhttp's headersContentLength inside LoadFileSizeTask, so a "parser" here sends readers to the wrong place. MediaInfoParser adds a second name for it, lazyDatabaseHolder, which is also inaccurate. I'm renaming the type to ContextHolder, which says exactly what it holds. I'm keeping the wrapper rather than passing a raw Context, because that would widen the constructor change, and the lazy holder in MediaInfoParser already builds on the wrapper.

Everything that has to change: the class declaration, LoadFileSizeTask's constructor parameter type, the lazy field in MediaInfoParser (renamed to contextHolder), and the import and two constructor calls in DownloadRulesTest. Behaviour doesn't change. The test's existing checks stay as they are: the HLS set of three segments totals 3000 and the missing file records 0. They confirm that the size task still works through the renamed holder.